The post-publishing tests only exercise the happy path with a single gallery photo, and they check the upload loosely by looking for an upload path anywhere in the post detail. Nothing guards the refusals a user can hit: publishing with an empty title, typing an emoji into the title, a title longer than 64 characters, or having no network, whether opening the editor from the forum feed or pressing publish. I want the happy path to show that exactly two photos reach the server, and the refusal cases pinned down, so regressions in validation or offline handling get caught.

The existing publish test logs in as DOCTOR, seeds groups, fills in title and body, and feeds one JPEG back from GalleryActivity through the "datas" extra. It then waits for idList to reach 3 and, after publishing, asserts that the detail JSON contains "/upload/". That last check passes whether one image or several were attached, so it cannot catch a dropped or duplicated photo. The idList of 3 with a single photo also makes the block layout hard to reason about.

I'll generate two small bitmaps, IMG_01.JPG and IMG_02.JPG, in the cache directory and return both paths in one gallery result. The editor should then hold text, photo, photo. I'll still wait for idList to reach 3 and note in a comment that no text block follows the two photos. On the server side, I'll parse the detail JSON and check that the "Paths" array has exactly two entries instead of looking for a substring. Counting "/upload/" occurrences would be a cheaper alternative, but it depends on how URLs are written in the response. Checking the array's size pins the actual contract. The test gets renamed to say it covers text, two photos and a mention.

The refusals go into a separate test, because they start from the real entry point. I'll use loginOnScreen to get a MainActivity, switch to the forum tab, find the "main_forum" fragment's view, and drive network state through ShadowConnectivityManager. I'll keep the active NetworkInfo from the start as the online value and build a DISCONNECTED wifi info with ShadowNetworkInfo.newInstance, so I can switch back and forth without guessing how the default online info is built. While offline, the fab opens the popup, and pressing its send view should show the network_connection_error toast and start no activity. Once back online, the same send view should open PublishPostActivity. I'm reusing the popup's content view rather than reopening it, which assumes the click handler checks connectivity each time it runs. That is probably the case, but I'll confirm it.

In the editor I'll lay out the RecyclerView so the first block exists, then give the body some text and press the header publish button with no title. The expected toast is "标题不能为空". For the emoji case I'll append a surrogate pair to "标题" and let the looper run briefly, since the filter or its toast may be posted. The title should come back as "标题" and the toast should read "标题不支持表情". For length, I'll set 70 characters and expect the field to hold 64, with remain_title_count_tv showing "0". That checks both the cap and the counter at the boundary.

Last, with a valid title and body, I'll go offline and press publish. The toast should read "连接网络失败，请检查网络设置", the header button should still be enabled, and the activity should not be finishing. That pins that a failed attempt leaves the user able to retry, instead of disabling the button or closing the screen.

This touches only the test file. The new imports are Context, ConnectivityManager, NetworkInfo, the shadows, ShadowToast, View, MainActivity, assertFalse and assertNull. The class comment should list the refusal cases too. I'm relying on the existing helpers (next, layout, text, click, runFor, until) and on the fab, popup and title view ids. Those should be checked against the layouts if anything doesn't resolve.